The image-loading listener classes implement a callback interface whose methods are named a, b, c and d, with a failure-reason type named b_2. From the code you cannot tell which callback is start, failure, completion or cancellation. Give the interface and its failure-reason type descriptive, self-explanatory names so that listener code is readable and easy to keep correct.

This ImageLoadListener implements y2.a_2 through four methods. d shows the animated spinner on its own imageView. b always sets the avatar placeholder, whatever the reason. c sets the bitmap only if it is non-null, rounding it when circle is set. a does nothing. The comment "the spinner stays until b or c replaces it" shows the problem: the reader has to know the letter mapping. Other listeners (the gallery, fullscreen and no-op ones) implement the same four letters, some through app.image.callback.a_2 and some through y2.a_2, while the portfolio one overrides three of them in an anonymous w5.f_2 subclass. So this is a project-wide rename, not a local fix. The names are onLoadStarted, onLoadFailed, onLoadComplete and onLoadCancelled on imageload.ImageLoadListener, and the failure type becomes imagefailure.ImageLoadFailReason.

Adding wrappers over the old interface would leave two names for one contract. A plain rename keeps behaviour the same. The class already shares its simple name with the interface, so I refer to the interface by its qualified name rather than importing it. Every implementer, the anonymous subclass in PortfolioImageView and the loader's dispatch code all have to move together, or compilation breaks. Tests should pin each callback to its old behaviour: spinner on start, placeholder on failure, and a null bitmap leaving the current image in place.